The shared name constants used by the SetATMConfiguration process all end in a short trailing tag (for example `_4`, `_d`, `_0`, `_p`) that says nothing about what they hold. In the partner-link and variable setup this makes it hard to tell at a glance which QName a line uses, and hard to find a constant by the name it stands for. I would like every constant to be named only after its namespace and local name, with all code that uses them updated. Behaviour must stay exactly the same: same QNames, same prefixes, same wiring.

Right now the partner links and variables in `L0` are set up from QName constants in `C0`, and every one of those names carries a trailing tag: `Q__http_xmlns_oracle_com_ouaf_echelon_SetATMConfiguration_4`, `..._BPELPerfCommand_d`, `..._SetATMConfigurationRequestMessage_0`, `..._performCommand_f`, `..._responseDetail_h`, `..._command_j`, `..._commandResponse_l`, `..._GenericFaultMessage_n`, `Q__http_www_w3_org_2001_XMLSchema_string_p`, and so on. The string constants in `C0` follow the same pattern, for example `S_ouaf_2`, `S_NS_ouaf_1` and `S_xsd_r`. It is unclear what the tags mean. They are not needed to tell the constants apart, because the rest of each name already encodes the namespace and local part. They are just noise you have to read past, and they make the names awkward to search for.

The fix is a pure rename. I drop the trailing tag from each constant in `C0` and point every use at the new name. The values do not change. Each `new QName(namespace, local, prefix)` keeps the same three arguments, so the `ouaf`, `ns1` and `xsd` prefixes stay where they are. As the `C0` comment notes, QName equality only compares namespace URI and local part, but keeping the prefixes avoids any difference where names are written out. I considered two other options. One is to inline `new QName(...)` at each call site. I reject it because the constants are deliberately shared: the `SetATMConfiguration` QName is used as `BpRcv0`'s port type and twice in `BPEL_BIN`'s InitiationInfo, and the comment warns those uses must stay consistent. The other is to add the clean names as aliases and keep the old ones. That doubles the vocabulary for no gain.

Before I rename anything, I check that no two constants end up with the same name once the tags are gone. Within the QName set, each namespace/local pair appears only once. The `S_` and `Q__` prefixes keep the string and QName families apart, so for example `S_SetATMConfiguration` and `Q__http_xmlns_oracle_com_ouaf_echelon_SetATMConfiguration` stay distinct. Some sharing is intentional and I keep it. `BPELPerfCommand` serves as both the partner link type and the partner role's port type of `PerformCommand`. `SetATMConfiguration` serves as both the link type and the port type of `SetATMConfigurationService`. The `XMLSchema_string` QName types all three GenericFault parts: code, summary and detail. Each of these stays a single constant.

The rename has to reach every reference. In `L0` that means `initPartnerLinks` and `initVariables`: the service and PerformCommand links, inputVariable, outputVariable, the two PerfCommand variables, and GenericFault's three parts. In `ProcessMaps`, `BpRcv0`'s input message type and port type change, as do `BpInv0`'s input and output message types and the message types of both replies, `BpRpl0` and `BpRpl1`. In `BPEL_BIN`, both QName arguments of `INITIATION_INFOS[0]` change. The `C0` definitions themselves also change, including those for the request/response message types, `command`, `commandResponse` and `GenericFaultMessage`, which I still need to locate further down that class. Any other class in the project that reads `C0` probably needs the same treatment, so I will search for the old names to be sure none are left.

The compiler is the main safety net here. A missed reference fails to build rather than silently binding to something else, because the old names will no longer exist.

A test should pin down that the process wiring is unchanged. The partner link types, port types, message types, part elements and part types should equal the expected namespace/local pairs. The receive port type and the InitiationInfo QNames should still be the same constant. The prefixes should still be `ouaf`, `ns1` and `xsd`.